The idle tactic effect (the soldier column marching up the screen) does not fit the current code. Its constructor runs a global asset init, it calls a soldier map helper under an old name, and when the soldiers leave the screen it notifies a story screen statically rather than its own tactic. It should build against the current API and report completion to the tactic that owns it.

Right now IdleHandler's constructor calls Assets.init() before it sets up columnWidth and columnStep. It builds the soldier TileMap with Soldier.mapType(17). Once posY drops below -(spriteHeight + offscreenMargin), it sets state to 1 and calls StoryScreen.onSoldiersPassed(). SoldierMarch and Soldier's static block are dropping their own Bootstrap.init() calls, and the soldier map helper is now Soldier.changeMapIndex. So I remove the init call from this constructor too and switch to changeMapIndex(17). The TileMap name is still "soldier" plus that index.

For completion, the effect already receives its Tactic through super(tactic). Calling owner.reset() ties the end of the march to the tactic that started it, with no hard-wired story screen. I still need to check that owner is the field TacticEffect keeps. I also need to check that reset() is the right hook and that nothing else relied on onSoldiersPassed. A test should confirm the reset fires once, at the first frame past the threshold.